In the school notice tests, the two principal scenarios (adding and deleting a notice, and viewing and editing a notice) each repeat the same setup: log in as the boss account, build the nursery manage screen, switch to the notices tab, and wait until the seeded notice shows in the list. That duplication makes the tests longer and lets the two copies drift apart. I want this shared starting state set up in one place, with both tests behaving exactly as they do today.

Today both principalAddsAndDeletesNotice and principalViewsAndEditsNotice begin with the same steps. They call TestSession.login with Backend.BOSS_ACCOUNT and build NurseryManageActivity through Robolectric. Then they click screens_nursery_manage_tab_notification, idle the main looper, look up fragment_list_listview, and wait with TestSession.idleUntil until InfoCenterTest.rows(list) equals 1. Only after that do the two tests go different ways. One uses the yuanwu_addrelative button, and the other long-presses an item and opens it.

I will move those steps into a private static helper that returns the activity once the seeded notice is listed. The helper returns the activity and not the list, because both tests still need the activity. The add test reads the add button's visibility from it, and the edit test passes it to shadowOf to get the next started activity. Each test looks up the ListView itself again. That is one cheap findViewById call, and it keeps the helper's job narrow. A JUnit @Before method is the obvious other choice, but other tests in this class probably log in as different accounts or don't use this screen, so a plain helper that only these two tests call is the safer fit.

The order of the steps has to stay the same, and so does the wait condition. The login still happens before the activity is built, and the tab click is still followed by a looper idle before the wait on one row. No production code changes, and no new test is needed. What matters is that both tests still pass with the same assertions, which shows the shared setup reaches the same state as the two copies did.